The download task state is passed around as bare numbers (0 through 5) in the gift detail screen and the other game screens. Whether a task counts as paused, downloading, failed, finished or installed depends on remembering what each number means, and that meaning is written down only in a Chinese comment on the download list. This makes the code hard to read and easy to break when someone writes the wrong digit. Every place that sets or checks a task state should say which state it means by name. Saved tasks and screen behaviour must stay exactly as they are.

In the gift detail screen, initOutView builds a TaskInfo with a state of 0 and changes it to 5 when the package is already installed. The download listener then writes 2 in onStart, 1 in onStop, 3 in onError and 4 in onSuccess, and saves the task through HawkUtils.saveTask after each change. GameGiftActivity uses the same numbers in the same places. GameDownloadActivity compares against 4, 1 and 5 to draw each row and to decide the delete dialog text and which folder to delete from. Its comment gives the meaning as 1 paused, 2 downloading, 3 error, 4 finished, 5 installed. Nothing names 0, but it is plainly the state before any download starts.

I want named constants in one place in the data package, next to TaskInfo and HawkUtils: NO_DOWN, PAUSE, DOWNING, ERROR, FINISH and INSTALL, under a State holder. Every screen would then use those names. An enum would be stricter, but TaskInfo's state is an int that gets stored through Hawk and compared with ==. Switching to an enum would change the stored form and what setState accepts, so already saved tasks would probably stop loading as they did. Plain int constants keep the storage and every comparison the same and only change how the code reads.

The main risk is the mapping. NO_DOWN must be 0, PAUSE 1, DOWNING 2, ERROR 3, FINISH 4 and INSTALL 5. If any of these shifts, tasks already saved on a device would be read as a different state, for example a finished package shown as paused. I will update all three activities together so no screen is left writing numbers that the others read by name. SortByState probably orders tasks by this value and still needs a look. So does any other place that calls setState or getState with a number, TaskInfo's constructor callers included.

I am only swapping numbers for names here. Whatever each state already does on screen stays the same, including the row drawing in GameDownloadActivity that stops a task as a side effect; that is a separate problem. A small test should pin each constant to its number from 0 to 5. Another test should save a TaskInfo with a state through HawkUtils, read it back, and check it still equals the named constant, so the stored data is shown to match.